The REST server implementations cast their results to the entity type even though those results are already typed. Examples are `(Server)JSON.parseObject(jsonStr, getEntityClass())` and `(Role)roleProvider.findById(...)`. These casts add noise and compiler/IDE warnings. The goal is to drop them without any change in behaviour.

In `ServerRestServerImpl`, both the name check and `save` call `JSON.parseObject(jsonStr, getEntityClass())` and cast the result to `Server`. The class extends `BaseRestServerInterfaceImpl<Server>`, so `getEntityClass()` is probably typed as `Class<Server>`. In that case the generic `parseObject` already returns `Server`, and the cast does nothing except cause warnings. I should confirm the base class's signature before removing anything. If it returns a raw `Class` or `Class<?>`, removing the cast would break compilation. The same pattern appears in the Role, User, MonitorType and ResourcePack impls. Their `findById` calls on providers are cast to `Role`/`User` as well, so those provider interfaces probably return the generic entity type too and need the same check.

Removing a redundant cast does not change runtime behaviour: the null checks, `setTenantId` and the provider calls all stay as they are. I am not adding `@SuppressWarnings`, because there is nothing left to suppress once the casts are gone. A successful compile is the main thing to verify. Any existing tests for `save` and `checkName` should keep passing unchanged.